The pit stop feed view holder that opens a post's link in a custom tab refers to the custom-tabs helper through the unclear single-letter names `a`, `a.v` and `a.x`. A reader cannot tell what these calls attach or open, and they do not line up with the helper library's real API. Link opening should read clearly and keep working as it does today, including the fallback when no custom tab can open.

Right now `mCustomTabsHelperFragment` is declared with type `a`. In `openLinkInCustomTab`, `a.v` gets the helper fragment from the `FragmentActivity` context, and `a.x` launches the `CustomTabsIntent` for `Uri.parse(postItem.getLink())` with `mCustomTabsFallback`. The names say nothing about what they do, and they are probably out of step with the rest of the code, since the sibling view holders are getting the same fix. I will switch to the library's readable names: the field type becomes `CustomTabsHelperFragment`, `a.v` becomes `CustomTabsHelperFragment.attachTo`, and `a.x` becomes `CustomTabsHelperFragment.open`. The arguments and their order stay the same, so behaviour should not change. I am only renaming, not rewriting how the link is opened.

The same pattern appears in `PitstopPostViewHolder` and `PitstopFeedViewHolder`, so those fields change too. In the post holder, the YouTube listener calls `c`, `a`, `g` and `b` become `addListener`, `AbstractYouTubePlayerListener`, `onReady` and `loadVideo`. The imports also need a look so that `CustomTabsHelperFragment` resolves and no stale `a` import is left. A test should check that tapping a link still attaches the helper and opens the post's link. It should also check that `mCustomTabsFallback` still runs when no custom-tab provider is available.